When an OfferList is parcelled and restored, for example across an activity recreation or when it is passed in an Intent, its image column size is lost and comes back as the default. The column size should survive the round trip with everything else, so that restored lists lay out their images the same way as before.

OfferList's writeToParcel writes the name, the offerListRequest, the imageRequest, then a 0/1 marker followed by the bitmap when one is present. The parcel constructor reads these back in the same order. The imageColumnSize field is never written, so a recreated instance gets the int default of zero. Anything that sizes or lays out image columns from that value will then behave differently after a configuration change or an Intent hand-off.

The fix is to write imageColumnSize as an int and read it back in the constructor at the same position. I am putting it right after imageRequest and before the bitmap marker. Parcels are read strictly by position, so the writer and the reader have to match exactly. Otherwise the marker check, which reads non-zero as "bitmap follows", would pick up the wrong int. A test should parcel an OfferList with a non-zero column size, both with and without an image, recreate it, and check that the column size, the name and the image presence all match the original.